On the 我的咨询 screen, the image (就诊接单) and video (线上接单) tabs are not tied to the page that holds them. Whenever that page builds its view again, a fresh image list is stacked over any existing one, and the page loses track of tabs that already exist. The list the page refreshes can then differ from the one on screen, and the tabs can outlive the page. A doctor should get one list per tab, kept across tab switches and view rebuilds, and a pull-down in either tab should put a new booking on top of the visible list.

Right now MedicalPageFragmentIndex adds, shows and hides MyConsultFragment and MyConsultVideoFragment through getFragmentManager(), which is the manager of the host activity, even though the container R.id.layout_tie_content sits inside this fragment's own view. onCreateView also creates a new MyConsultFragment and adds it every time it runs. If the view is rebuilt, the old tab fragments stay registered in the activity's manager while the fields point at a new instance. That leaves duplicate consult lists in the same container, and a video fragment the index no longer knows about. The tab click handlers and showFragment/hideFragment then act on instances that may not be the ones on screen. That would explain a pull-down that seems to miss a new booking.

The fix is to have the index own its tabs through getChildFragmentManager(), so they share its lifecycle and its view. I also give each tab a tag, "consult" and "video", when I add it. In onCreateView I look both up by tag first and create the consult tab only when nothing is found. I could instead keep the activity manager and just guard against the null field, but fields don't survive recreation, and the tabs would still live beyond the page. Tag lookup on the child manager is what restores both references. The video tab is still created lazily on its first click, so after lookup it can correctly stay null. The adds keep using commit(), while show and hide keep commitAllowingStateLoss(). Anything else that reaches these tabs through the activity's manager still needs a look.

Tests should open the screen, switch to the video tab, insert a booking, and pull down in each tab. The new order should then come first in both visible lists. They should also close the screen while requests are still in flight and check that it shuts down quietly. That last case probably depends on the tabs being destroyed along with the page.